The notifications screen has two problems. When loading notifications fails, nothing tells the user, and the progress state or pull-to-refresh spinner keeps going indefinitely. Also, when a reload finishes while the inbox tab is chosen (for example, one triggered by a push), the inbox is replaced by the activity feed. A failed load should say so and stop the spinner. A reload should never change the tab the user is looking at.

Right now the `onError` handler of `loadV2Notifications` only logs. Nothing clears `setListShown` or `setRefreshing`. The comment on `onUpdateMessages` even admits that only a non-null result clears the refresh indicator. So a failed load, including one started by a push, leaves the user looking at a spinner. The fix is to show `R.string.error_server_try_again` as a short toast and clear both the list-shown state and the refreshing state. All of that goes behind `isAdded()`, the same guard the success path uses, because the fragment can be detached when the callback arrives. I also need to update the `onUpdateMessages` comment.

The success path always calls `setListAdapter(activitiesAdapter)` and sets the "no activity" empty text. That is why a reload while tab 1 is selected replaces the `InboxAdapter`. I will still refresh the data with `updateNotificationsV2ResultData` but only swap the adapter and empty text when `navSpinnerAdapter.getSelectedIndex() == 0`. Then the activity list is current when the user switches back. `setListShown(true)` and the first-success bookkeeping still run either way.

The tests should post a `GCMReceivedEvent` while the inbox is shown and check that the adapter is still `InboxAdapter` once refreshing stops. They should then stop the server and check that the spinner stops and the error toast appears.